The data-binding implementation classes register their id-only views using `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id`, so these static blocks will not resolve. Every binding `Impl` needs to use the standard id references so the module builds.

In `FragmentNotificationBindingImpl`, the static initializer fills `sViewsWithIds` with four views that have ids but no expressions: tvMarkAsRead, tvDelete, tvCancel and rvNotification. They go into slots 4 to 7, and slots 0 to 3 carry bindings. Each key is written as `com.privatix.flow.R.ViewIds.<name>`. It is unclear where `ViewIds` came from. The R class Android generates puts view ids under the nested `id` class, so the reference almost certainly fails to compile.

The fix only touches the keys. Each one becomes `com.privatix.flow.R.id.<name>`, and the slot values stay the same, because `mapBindings` and the constructor's casts depend on those indices. Adding an alias class would only keep the wrong name alive. The same edit applies to every other binding `Impl` that uses `R.ViewIds`, such as the onboarding, splash, notification-item and album layouts. A build of the module, plus inflating each layout, should show that every id-only view lands in its expected slot.